The pickClosest helper in AudioSource gives its parameter and local variable confusing names. It calls the target value "fitness" and the running result "bestSampleRate", even though the method is generic. Rename them so the method reads clearly and its comment matches, without changing behavior.

Right now pickClosest(int[] values, int fitness) walks the array. It keeps a local called bestSampleRate and replaces it when that local is still 0 or when the candidate's distance to fitness is strictly smaller. "fitness" is misleading, because the value is the target being approached, not a score. "bestSampleRate" ties a general helper to sample rates. The doc comment even says "nearest to fitness", which reads oddly. The neighbouring helper already talks about "target", so I'll rename the parameter to target and the local to closest, and update the comment to match.

The logic stays exactly the same. The strict greater-than keeps the first value on ties, 0 still means nothing has been picked yet, and an empty array still returns 0. Because this is a private rename, the callers keep working as they are. A test should pin the documented examples: {44100, 48000, 96000} with 48000 gives 48000, {16000, 44100} gives 44100, and an empty array gives 0.